Tapping tuning or erasing on the video player can freeze the screen briefly. When the per-edit token cost is not in the local cache, the app waits on the main thread for the video config to load before it shows the confirmation dialog. On a slow network this stalls the UI and can trigger an ANR. The dialog should still show the correct cost, or 0 when the cost cannot be found, but fetching it must never block the UI thread. Retry confirmation should behave as it does now.

Today `readVideoEditTokens` first reads the cached "video_gen_config" string from SpUtils and parses the edit cost. If that yields nothing, it calls `loadVideoEditConfig()` inside `runBlocking`, with errors caught and turned into null. `showTuningConfirm` is a plain function that probably calls `readVideoEditTokens` for the tuning and erase icons, then builds the `TuningConfirmDialog` right away. On a cache miss the `runBlocking` call holds up the main thread for a full network round trip. That is the freeze.

The better fix is to make `readVideoEditTokens` a suspend function and call `loadVideoEditConfig()` directly, with no blocking bridge. Then I move the body of `showTuningConfirm` into a `lifecycleScope.launch` block, so the dialog is built once the cost is known. Wrapping the whole body in the launch keeps the method's signature and its callers unchanged. Tying it to the activity lifecycle means a pending load is cancelled if the activity is destroyed, but the `catch (_: Throwable)` swallows that cancellation, so the dialog can still be built for a dead window. I could pre-fetch the config at startup or show the dialog first and patch the number in later. Both spread the change further than needed. Inside the lambda, `this` is no longer the activity, so the dialog constructor needs `this@VideoPlayerActivity`.

Some things to check. Rapid double taps on a cache miss could now launch two coroutines and stack two dialogs, so I should see whether the callers already debounce. The `catch (_: Throwable)` around the now-suspending call would also catch cancellation, and that is worth a look. Any other callers of `readVideoEditTokens` must now run in a coroutine. Tests should pin these down: a cache miss does not block the main thread, the fetched cost appears in the dialog, a cache hit returns the cached value, a failed load shows 0, and retry still uses `consumedToken`.